The feed utility still depends on the unnamed in-house date-time wrappers and on an unclear Timber call. The rest of the codebase is moving to Joda-Time and the standard Timber levels. It should parse feed dates and log split-item failures the same way every other module now does.

At present FeedUtil imports DateTime and DateTimeFormatterFactory from the unnamed package. parseFeedDate builds its formatter with DateTimeFormatterFactory.forPattern(DATE_PATTERN) and then calls DateTime.parse with it. The split-item catch block logs through Timber.c, and it is unclear which level that maps to. Sibling files are switching to org.joda.time.DateTime and DateTimeFormat.forPattern, and FeedItem's similar "Error creating FeedItem" catch moves to Timber.i. I'll swap the imports, use DateTimeFormat.forPattern, and switch to Timber.i so both feed error paths log at the same level. Swapping to Joda's classes directly is better than keeping a local wrapper, because the other files already depend on Joda directly.

The parse behaviour for DATE_PATTERN should stay the same. Malformed strings will throw Joda's IllegalArgumentException, which I still need to check against how callers of parseFeedDate handle errors. A test should parse a sample date in DATE_PATTERN and check its fields. It should also check that a failing split returns null rather than throwing.